SortIndexProvider is a raw Function0 whose invoke() returns an untyped Object, so callers have to cast the index. It also demands MutableState inputs, even though it only reads them. It should accept read-only State and return a typed Integer, so it fits wherever plain state is available.

Today SortIndexProvider implements raw Function0, its invoke() returns Object, and its constructor takes two MutableState arguments. It stores them in fields already typed as State and only reads them, so requiring MutableState adds nothing. It just stops callers from passing read-only or derived state. I will parameterize it as Function0<Integer>, narrow invoke() to return Integer, and widen the constructor to State. I won't touch how the index is computed; the -1 case for a selected category that isn't in the list keeps its current behaviour.

SortStateProvider gets the same treatment, taking State and returning CategoryFilterItem, and the construction sites probably need a check. A test should build the provider from plain read-only State and check that invoke() gives the expected Integer. It should also check that a later state change shows up on the next call.